The logging in DynamicLoadLPContext is hard to read. Every VerboseConsole message is built through a long chain of StringBuffer appends over several lines. That buries a one-line message and makes it easy to garble spacing or punctuation when editing. Also, the parameter that holds the sender of a warning is called `editor` in sendWarning and handleWarn, which does not describe a screen name. I want these messages to stay the same in text, colour and verbosity level while becoming readable at a glance. I also want the warning parameters named for what they hold.

Today every diagnostic in this class builds its message by hand: a new StringBuffer, a run of append calls for the colour code, the "LineProc" tag, a gray colour code, then the text, and finally toString before passing it to VerboseConsole.println with a level. This applies to the no-processor failures in the IM and warning handlers, the success and failure messages when loading a processor, the missing-binding message, and both branches of shutdown. Each message takes three to seven lines for what is really a single sentence.

Plain string concatenation with + is the obvious replacement. The Java compiler turns it into the same kind of builder chain, so behaviour and cost are essentially unchanged, and each message fits on one line. Some appends split the text into a literal ": " followed by the message. Others put the colon inside the message literal. I can merge each pair into a single literal such as ": Failed to process incomming IM. No loaded line processor!". I keep the existing wording, including the misspelling "incomming", because I'm not changing message content here. Anything that greps logs for these strings should keep matching.

A helper method that takes colour, text and level would cut the repetition further. For now I'd rather keep each call self-contained and leave the VerboseConsole calls visibly parallel to their colours and levels. That also avoids adding a new method to the class. The levels stay as they are: CRITICAL for the failures and LOW for the successful load and the shutdown notice.

The variable pieces need care so nothing moves. In the load success message, libPath and this.callback.getIdentity() must stay in the same positions, with " loaded by " between them. The load failure message ends with libPath after ": Failed to load line processor!: ". The missing-binding message wraps lineProcBindID between ": Could not find " and " in LineProc bindings!". With concatenation, a null libPath or identity becomes "null", just as StringBuffer.append does, so that edge case behaves the same. The colour getters RED_TEXT, BLUE_TEXT and GRAY_TEXT are method calls and return strings, so they concatenate directly.

Alongside this, I rename the `editor` parameter to `screenName` in sendWarning and handleWarn. sendWarning passes it to callback.sendWarning, and handleWarn passes it to currentLineProc.handleWarn. The value is the screen name of the user being warned or doing the warning. The rename is local to these two methods. A parameter name is not part of the Java signature, so the LineProcContext interface and callers compile unchanged. It would still be worth checking whether the interface or the line processor declarations use `editor` too, for consistency. That would be a separate tidy-up.

There is little new logic to test, since control flow does not change. If a test is worthwhile, it should capture VerboseConsole output, or stub it if that is possible. It should then check that each branch produces the exact same string and level as before. The cases to cover are handleIM and handleWarn with no processor loaded, a successful load, a load that throws, an unknown bind ID, and shutdown with and without a processor. It should also confirm that handleWarn and sendWarning still forward the screen name unchanged to the processor and callback.